On the invoice type form, clearing the applied-to class fails. The value-change handler assumes a class is always selected and breaks when the value is empty. Clearing the class should simply leave the filter's current field list untouched and not raise an error.

The value-change listener on entityTypeWidget casts the widget's value to ExtractEntityEnum and immediately calls getPredicateFields on it. When the user clears the applied-to class, the value is probably null. That call then throws a NullPointerException inside safeValueChanged, before the INVOICE_TYPE_FILTER_VAO widget is looked up. The handler was written only for the case where a new class replaces the old one.

I'll return early when the key is null, so the predicate widget keeps the fields it already has. I could instead push an empty field list, but that would wipe the filter's fields every time the selection is briefly cleared. Keeping the list seems less disruptive. I'll also update the comment so it states this behaviour. A test should select a class, clear it, and check that no exception is raised and that the predicate widget still holds the earlier class's fields. Selecting a class afterwards should still replace them.